The helper methods at the top of ComposeUtil (appendToList, binarySearchInts, binarySearchLongs, checkFunctionArity, clampSizeDelta) use meaningless parameter and local names like obj, obj2, i, i2, iArr, jArr, j and f. Their Javadoc refers to these placeholders, so the docs describe "the first i entries of iArr" or "reduced by f" instead of saying what the values mean. These helpers are hard to review and easy to call with arguments in the wrong order. I want descriptive names throughout these methods and their comments, with behaviour left exactly as it is.

At the moment, appendToList takes obj and obj2 and returns obj2 when obj is null. When obj is an ArrayList it appends obj2 to it in place. Otherwise it builds an ArrayList of capacity 4 holding both values. binarySearchInts and binarySearchLongs are standard binary searches over the first i entries. They keep i3/i4 or i2/i3 as bounds and return ~low when the key is missing. checkFunctionArity checks a value against an arity. clampSizeDelta unpacks two floats from a long, subtracts f from each, floors at 0 and repacks. The logic is fine. The problem is that none of the names say which argument is the size, the key or the array. The Javadoc then has to use those same placeholders, so it reads badly.

My plan is a rename only. In appendToList, obj becomes accumulated and obj2 becomes item, which matches how the slot is used. In the searches, i becomes size, i2 or j becomes key, and the arrays become array. The bounds become low, high and mid. The read element becomes midValue in the int version and comparison in the long version, since that one stores a -1/0/1 result and not the element. In checkFunctionArity I use arity and lambda. In clampSizeDelta I use delta and size, the unpacked halves become first and second, and the clamped results become firstLeft and secondLeft. I also update the Javadoc to use the new names, for example "the first size entries of array" and "reduced by delta".

I considered tidying more: making the argument order of binarySearchLongs match binarySearchInts, or replacing the ternary comparison with Long.compare. I am not doing either. Reordering parameters changes the signature and every call site, and the existing comment already warns about the differing order. Rewriting the comparison could change behaviour, however subtly, and I want this change to be reviewable as purely mechanical. The same goes for the odd `throw null` after throwClassCast and the explicit array.getClass() null checks. Both stay as they are.

The edge cases have to come through identical. With size 0, high starts at -1, the loop never runs, and the result is ~0. The unsigned shift for the midpoint stays, along with its comment. A match returns whichever equal index it lands on first, not necessarily the first of several. In clampSizeDelta the masking with 4294967295L and the raw-bits conversion stay untouched, so NaN handling and sign bits behave as before. appendToList still treats any existing ArrayList as the accumulator, even when the caller did not build it.

Nothing outside these method bodies should need to change. Parameter names are not part of the Java call interface, and no call site names arguments, so callers compile unchanged. The compareToAnchor method just after these still has anchorPosition2 and j. I am leaving it for now, though it probably deserves the same treatment later.

Tests should pin down the behaviour the docs promise. For ints, [2, 5, 9] with size 3 and key 6 gives -3. A key found at an index returns that index. Size 0 gives -1. A size smaller than the array length ignores the trailing entries. The long search should meet the same contract with its own argument order. clampSizeDelta should turn (10, 3) with delta 5 into (5, 0). appendToList should be checked for three cases: null plus an item returns the item itself, two items produce a list, and a third item is appended to that same list instance. checkFunctionArity should accept null and throw a ClassCastException whose message names kotlin.jvm.functions.Function plus the arity.